When a hotel room is booked, the payment page URL is built with the hotel name, guest value and currency name inserted raw. Names with spaces, ampersands or non-ASCII characters produce a broken or mis-parsed URL, so the payment page shows wrong details or fails. Those values should arrive intact.

In HotelRoomsActivity the payment URL is put together by string concatenation. The query parameters checkin, checkout, currency, guests, hotel_name, currency_name and user_id are appended directly. A hotel name such as "Bed & Breakfast" would end hotel_name early and start a bogus parameter. Spaces, accents and other non-ASCII text also don't belong raw in a query string, so the server probably receives mangled values. I'll wrap the free-text values with Uri.encode: guest, hotelName and the currency name from StringFormat.getStringHotelCurrencyName. That keeps the existing concatenation style and adds only the android.net.Uri import.

I'm leaving checkin, checkout, the currency code and the token unencoded. They are probably formatted dates, codes or tokens without reserved characters, but I should check whether the token can ever hold such characters. Rebuilding the whole thing with Uri.Builder would be cleaner, but it would touch more than needed. A test should build the URL with a hotel name containing "&", a space and a non-ASCII letter, then confirm that parsing the query returns the exact original hotel_name, guests and currency_name values.